The shared view model's names do not match what its values are for. The survey tab position is stored and exposed under "wallet" names, and the setter's doc comment even warns about the mismatch. The video details stream is exposed as "video id" even though it carries a list of video models. Rename these so readers and callers are not misled, with no change in behaviour.

Today `setCurrentSurveyTabPosition` posts into `_currentWalletTabPosition`, and consumers read it back through `currentWalletTabPosition`. The survey flow collector reads that value to decide whether the free-text answer field shows. It shows only when the position is 6 or 5, and any other value or a null hides it. Nothing suggests this position relates to a wallet. The doc comment exists only to apologise for the name. Likewise `getVideoIdLiveData` exposes `_getVideoDetailsLiveData`, a `DataState` of a `List<VideoModel>`, so the "id" name is simply wrong. I could reword the comment again, but that keeps the trap in place. Renaming the backing field and the public getter to `_currentSurveyTabPosition`/`currentSurveyTabPosition` and `getVideoDetailsLiveData` makes the setter name, the field and the reader agree. I keep the setter's name as it is, since it was already correct.

The rename touches every caller. The survey flow collector needs the new getter, along with its comments that mention wallet tab positions. The video list bottom sheet needs to observe `getVideoDetailsLiveData`. Anything else that reads the old names probably still needs a look. The initial value of -1 and the 6-or-5 check stay as they are. A test should confirm that a position set through the setter shows up on `currentSurveyTabPosition`, and that the answer field shows only for 5 and 6.